The navigation controller is meant to repeat a POI search along the route while driving, but a route request has no way to carry that search. It pulls its search parameters from the request's listener instead. Callers need to attach the search (query, distance ahead, corridor width, result count) to the route request itself. Without that, searches along the route, such as looking for fuel, cannot be set up properly.

Today RouteRequest2 holds keyword descriptions, a category and a flag, but nothing that describes a search along the route. NavController fills its searchParams field from r.getListener(), so whatever listener is attached is taken as the search definition. That mixes two concerns: the listener's job is callbacks, not describing what to search for. The cleaner fix is a dedicated field on the request, typed as the SearchParams interface, with a getter and setter. NavController then reads r.getSearchParams(). I'm choosing this over widening the listener type because callers may want a listener with no search, or a search with no listener.

The field starts null, meaning no search along the route. The controller code that uses searchParams probably already handles null, but I need to check. Any caller that currently relies on its listener acting as the search needs moving to setSearchParams. A test should confirm that a request with no search leaves the controller's searchParams null, and that a set search reaches the controller unchanged.